The step counters and step history are kept in memory only. When the app's process dies, for example after a swipe-away, the saved totals, the user token and the flags are lost, and the next start begins empty. They should survive a restart so counting continues from the saved state. Clearing should still give an empty start.

UnaryCounter and CounterHistory are moving to JSON files that are read on the first getInstance. That means the tests need a way to act like a fresh process: drop all the singletons so the next getInstance reads from disk. Today the StepHarness constructor resets only StepCounter's static "instance" by reflection. UnaryCounter and CounterHistory keep their in-memory objects, so a test can never prove that anything came back from a file. I'm pulling the reflection out into a public static newProcess() that nulls "instance" on StepCounter, UnaryCounter and CounterHistory. The constructor calls it, and tests call it mid-run.

Order matters in the constructor. It clears the files through UnaryCounter.getInstance(context).clearFile and CounterHistory...clearHistoryFile right after the reset. Because the singletons are already null, getInstance may read leftover files first, but clearFile then deletes them and replaces the instance, so every test still starts empty. The tests should pin down three things. After a swipe-away and newProcess, the counters and history JSON must be equal to what was saved. The next reading must count from the restored baseline. After clearing, a fresh process must still show "{}" and an empty token.